The profile settings screen code uses vague names. The composable that draws a titled settings row has a name that says nothing about what it renders. Reading the stored email also reaches into the storage object's internal value map instead of going through storage itself. I want clearer names and a direct storage read. What the screen shows and how it behaves must not change.

Right now the content block reads the email with profile.core.storage.values.getString("email") and turns a null into an empty string. It then makes three calls to AccountScreens.ValueSlot. The email row gets the value text. The details row has no value, is tagged "profile.edit" and gets an icon and an edit action. The notifications row is tagged "profile.notifications" and is built the same way. The name ValueSlot hides that each call renders one labelled row. Going through storage.values couples the screen to how storage keeps its data inside.

I will rename the composable to ValueRow and read through storage.getString. Every argument stays the same, including the trailing composer flag pairs 6/120 and 3078/20. I prefer a plain rename to a new alias kept next to the old name, because two names for one row function would leave readers guessing which one to use. The null-to-empty-string handling for a missing email must stay. I still need to confirm that storage exposes getString with the same null behaviour as the values map. The definition in AccountScreens and every other caller have to move along with this, and the same naming cleanup is going on elsewhere. A test should check that a missing email renders as an empty string, and that the edit and notifications rows keep their tags and still fire their actions.